The tests' simulated phone does not reflect an app being disabled the way su's pm leaves it. After a root `pm disable`, the phone's package manager still reports the app as enabled, so the app-actions menu cannot offer 启用 afterwards. The phone's package manager should report each app's enabled state the way the device records it.

The download test currently disables net.ixtano.himanager by calling setApplicationEnabledSetting on Robolectric's package manager. Root commands, though, act on the phone's files, and the stock shadow never sees them. The phone's package manager shadow (PhoneStorage, which now only frees storage) is being widened into PhonePackageManager. It answers getApplicationEnabledSetting from the package's line in data/system/packages.list: a trailing " disabled" means disabled, any other match means enabled. With no line or no file, it falls back to the usual answer. That makes packages.list the single source of truth, so the test should disable the root manager by rewriting its line from " enabled" to " disabled" rather than going through the framework API, which the shadow would override anyway.

CleanTest and SettingsTest drop their @Config shadows, so the shadows are probably registered more globally now. That needs checking. AppActionsTest should pin down that after pm disable the menu offers 启用, and that pm enable reads back as enabled. The download test should still pin the root_app_is_disabled toast.